In DetailActivity, the bookmark toggle and the star check store the result of dbAdapter.search in a boxed Boolean and then compare it with equals(true). This is noisy and inconsistent with a primitive-returning API. Simplify the check without changing behaviour.

DBAdapter.search returns a primitive boolean. In DetailActivity, both the bookmark toggle and check() autobox that result into a Boolean b and then test b.equals(true). It works, but it adds a needless boxing step and reads oddly. Because the source is never null, there is no null case to guard against. I will use the call directly as the if condition. The branches stay as they are: delete with a "removed" toast, or save with the yellow star, and yellow versus white in check(). LoadActivity has the same pattern and gets the same cleanup. I am also trimming the redundant temporaries and the unused columns array in DBAdapter.

This is purely a readability fix, so behaviour must not change. A test should confirm three things. Tapping the star on an unbookmarked page saves it and shows yellow. Tapping again deletes it and shows white. check() picks the right icon for the current pos whether or not the record exists.